Holding Shift over the black hole gun never shows the detailed tooltip. The item looks up the client screen class by its named (mapped) path, which probably does not exist at runtime, so the lookup fails and Shift always counts as not held. The Shift-only detail lines should appear when Shift is held.

Right now hasShiftDown in BlackHoleGunItem calls Class.forName on "net.minecraft.client.gui.screen.Screen" and reflectively invokes "hasShiftDown". Any exception makes it return false. The rest of the class already uses runtime names like class_1792, so the game probably runs on intermediary names, the named class is missing, and the catch quietly turns every call into false. I'll switch the lookup to the runtime names, class_437 and method_25442, and explain that in the comment. I'm keeping reflection rather than importing the class, because the item must not depend on client-only code. A dedicated server, where the class is absent, should still count as shift not held.

The test and the Game harness set Screen.shiftDown through the named import. They need to set class_437.shiftDown so the reflective call sees the same flag. The test should show that the detail lines, from "Pulls in living entities…" through "Uses Remaining: 54/64", appear only while shift is set.